The pack list adapter still loads its preview images through an in-project image loader wrapper, and it calls a MainActivity options method that no longer fits. This leaves it out of step with the rest of the app, which is moving to the standard support libraries and Glide. The adapter should use the real Glide API and the activity's pack-selection entry point, so the pack list compiles and shows previews as before.

The adapter's getView sets a click listener on optionButton. That listener calls MainActivity.showPackOptions with the pack name, the pack list, the position and the row view. The preview image is loaded through ImageLoader, which uses CacheSignature and cacheStrategy(CacheStrategy.SOURCE). MainActivity is moving off its BaseActivity and the unnamed helper wrappers onto AppCompatActivity, the support classes and Glide. The wrapper loader is going away, so this adapter has to follow. The activity method to call here is probably selectPack, which takes the same four arguments. Its exact name and signature still need a check.

I am swapping each call for its one-to-one Glide equivalent: Glide.with, StringSignature, diskCacheStrategy(DiskCacheStrategy.SOURCE). The override of 250 by 250, centerCrop and the target view all stay the same. I am keeping the time-based signature as it is, because the comment says it forces a fresh preview on every bind. Changing that cache behaviour belongs in a separate change. A Robolectric start-up run that gets to the main screen with the packs tab should pin down that the adapter binds without crashing. A click on the option button should reach MainActivity's pack selection.